In this cart-and-order test class, three tests each reach the order confirmation screen by copying the same five steps: open the cart screen, tick the select-all box, build the first cart row, press the settle button, and take the confirmation activity that opens next. The copies are identical. Any change to how checkout is reached has to be made in all three places, and a missed one would be hard to notice. The tests should share one way of reaching the confirmation screen so they stay in step and each test reads as the part that is actually under test.

Today the test that checks the "请选择收货地址" toast, the ticket-popup test and the balance-switch test all start the same way. Each calls cartScreen(), sets the CheckBox R.id.fc_all_check to checked, calls cartRow(c, 0, 0), clicks R.id.fc_finish_btn, and passes the cart to next(c, Activity_ConfirmOrder.class). Only the setup before this differs: the user's balance, the address name, any tickets, and what goes into the cart. Only the steps after it differ too: the assertions on the confirmation screen. The five steps in the middle are copied word for word.

I'm moving those steps into a static helper next to cartScreen() and cartRow(), which are already static helpers in this class. It takes no arguments and returns the Activity_ConfirmOrder. A parameter for the group and child to build doesn't seem worth it, because every caller uses row 0, 0. One thing needs care. The cartRow(c, 0, 0) call looks useless because its result is thrown away, but it probably matters: asking the adapter for a child view is likely what binds the row's state before settling. I'll keep that call in the same place and explain in the helper's doc comment what the helper produces, namely the confirmation screen the cart opens once all its goods are chosen and settled.

Edge cases are few. The user, address, tickets and cart rows are still created in each test before the helper runs, so the call order stays the same. None of the three tests uses the CartActifity variable c after getting the confirmation screen, so dropping that local loses nothing. Tests that work with the cart screen itself, rather than checking out, keep calling cartScreen() directly. Nothing outside this test class changes.

Since this is only a refactor, the check is that the three tests still pass without changing their assertions. They should still see the same address toast, the same ticket popup appearing within the Wait.forIt timeout, and the same "对不起，账户没有余额" toast when the switch is turned on with a zero balance. If the cart row's state no longer bound correctly, the checkout would not open Activity_ConfirmOrder and next() would fail, so the existing tests already cover that risk.